AttributesTest carries its own private helper for asserting that a call throws a given exception type. Other tests probably rely on the standard JUnit assertion for this instead. The hand-rolled version duplicates that assertion and makes this test read differently from the rest. Make the test use the standard JUnit exception assertion, so the test code is uniform and easier to maintain. The checks and their expectations stay exactly the same.

The private `fails` helper takes a `Class[E]` and a by-name body. It runs the body and, if nothing is thrown, raises an `AssertionError` naming the expected class. Its catch clause accepts any `Throwable` for which `kind.isInstance` holds and returns it cast to `E`. This is what `assertThrows(Class, ThrowingRunnable)` already does in JUnit 4.13+, which also returns the caught exception. It is worth confirming that the project's JUnit version has it and that `assertThrows` is covered by the existing `Assert._` import or needs its own import. I'd rather use the library call than keep or move the helper into a shared place.

At each of the three call sites I wrap the body in a `() =>` lambda. Scala's SAM conversion turns that into a `ThrowingRunnable`. The bodies return values (a map-built `Attributes`, a `PValue`, a read result), and that is fine because the runnable's result is discarded. One edge case is the `messageReads.read(PString("x"))` check, which chains `.getMessage` on the returned exception and expects "Expected PMessage". `assertThrows` returns the exception typed as `T`, so the chaining still works.

Matching stays subtype-based, as it was with `isInstance`. The `RuntimeException` check therefore still passes if the actual exception is a subclass. Once the three call sites move over, the helper has no callers and can go. The tests themselves pin down the behaviour: foreign descriptors are rejected with `IllegalArgumentException`, and reading a non-message value fails with the stated message.